The battle screen's key and touch handling is written almost entirely in raw numbers: -6, -7, -1 to -4, 48 and 51 for keys, 0 to 3 for action-menu results, and bare 0, 1 and 9 for the states it sets on itself and on the story and save/load screens. In one place it even sets the story screen's state using this screen's own mode constant, which only works because both happen to be zero. I want every one of these values expressed by its meaning, matching what the menu, credits and slot screens now do. Game behaviour must not change at all.

Right now StageScreen's pointer handler turns taps into synthetic key presses by calling handleKey with literals. A top-left tap sends -6, a top-right tap sends 51, and a second tap on the same tile or a tap on an action-menu row sends 48. The key handler then switches on those same literals. The result of actionMenu.handleKey is matched against 0 to 3. On top of that, the file writes bare numbers into other screens' state fields: optionsScreen.state = 0 and mainGame.state = 0 or 1. The only way to know that 0 means "save" on the slot screen or "first side" on the story screen is to open those classes. The comments also keep explaining the numbers ("-6, the code a top-left tap sends"), which shows the code is not clear on its own.

The worst example is the victory path after stage 1, which sets mainGame.state = StageScreen.MODE_START. This borrows a constant from the wrong class. It is only correct because MODE_START and the story screen's first-side value are both zero. That is the kind of accidental coupling I want to remove.

I'll use the names the other screens already use. GameCanvas.KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT cover the negative codes. The standard MIDP Canvas.KEY_NUM0 (48) and KEY_NUM3 (51) cover the digit codes, which means importing javax.microedition.lcdui.Canvas. For the action-menu results I want named constants on ActionMenu: attack, rest/supply, back and end turn. For cross-screen states I'll use SlotScreen.MODE_SAVE and StoryScreen.SIDE_FIRST / SIDE_SECOND. I'll also replace this screen's own "state = 0" with MODE_START, and the "side * 9" in the state calculation with MODE_BATTLE, which the adjacent comment already says is 9. I could have added private constants local to StageScreen instead. That would just duplicate values that already belong to GameCanvas, ActionMenu, SlotScreen and StoryScreen, and the numbers would drift apart again.

Because these values appear in switch case labels, each one must be a compile-time constant, meaning static final with a literal initializer. I need to check that on ActionMenu, SlotScreen and StoryScreen, and add any that are missing with exactly the values the literals had. I also have to make sure no switch ends up with two labels that share a value. For example, the cancel branch combines KEY_SOFT_RIGHT with KEY_NUM3, and the confirm branches combine KEY_SOFT_LEFT with KEY_NUM0. Those pairs are distinct as long as the GameCanvas constants really are -7 and -6, which is worth confirming. The '0' character labels used in the slot screen are also 48, so mapping them to KEY_NUM0 there keeps the same behaviour.

While I'm in the file, the (short) casts on vanInputStream.readByte() for mapCols and mapRows do nothing. A byte widens to short implicitly, with the same sign extension, so I'll drop them.

The goal is zero behavioural change, so a test should pin down the observable flows. A top-left tap on the map opens the pause menu. A top-right tap or right soft key cancels move or attack selection. Double-tapping a tile confirms. Each action-menu row still attacks, supplies, undoes or ends the turn. The lose screen still retries or returns to the menu. The options path still opens the slot screen in save mode and steps stageIndex back. Stage 1 victory and the stage 6 transition still hand the story screen its first and second side respectively. Loading a stage file should produce the same grid dimensions as before.